The Manga message class in the proto outer class does not line up with the protobuf lite runtime it extends. Its OrBuilder interface, byte accessors, byte setters, parseFrom overloads and parser() use types from a `u8` package with unclear names and methods. The class still relies on `GeneratedMessageLite` and `AbstractMessageLite.checkByteStringIsUtf8` from `com.google.protobuf`. I want Manga to use the standard protobuf-java lite API throughout: `ByteString` for string bytes, `Parser` for the parser, `MessageLiteOrBuilder` for the interface, and parse methods that declare the exceptions the runtime throws. Then it compiles and behaves like the other message classes.

Right now `MangaOrBuilder` extends `u8.o_2`. Every `get…Bytes` accessor returns `u8.c_2`, built with `u8.c_2.i(field_)`. Every private `set…Bytes` takes a `u8.c_2`, passes it to `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8` and stores `value.r()`. The parser field and the `parser()` accessor are typed `u<Manga>`. The twelve `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` but declare no exceptions. The class is therefore split: the base class and helpers come from the protobuf runtime, while the surface types come from a package whose meaning is unclear.

That split is the root problem. `checkByteStringIsUtf8` expects a protobuf `ByteString`, and `getParserForType()` from the base class returns a protobuf `Parser`. So the `u8` types probably don't type-check against the runtime at all. The `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` variants also throw checked exceptions: `InvalidProtocolBufferException` for ByteString, byte array and ByteBuffer input, and `IOException` for InputStream and CodedInputStream input. A wrapper that declares nothing cannot compile against them.

The plan is to replace the `u8` types with their protobuf-java counterparts. The OrBuilder interface extends `MessageLiteOrBuilder`. Byte accessors and setters use `com.google.protobuf.ByteString`, with `copyFromUtf8` to produce bytes and `toStringUtf8` to read them back. The `PARSER` field and `parser()` use `Parser<Manga>`, as does the local in the `GET_PARSER` branch of `dynamicMethod`. Each parse overload gets the throws clause matching its delegate. I'm spelling `ByteString` fully qualified, as the file already does for `ExtensionRegistryLite` and `CodedInputStream`, and importing only `MessageLiteOrBuilder` and `Parser`. The other choice would be a thin adapter that keeps the `u8` names and converts at the edges. That only moves the mismatch elsewhere and keeps a dependency nobody can explain, so I'm not doing it.

The sibling message classes are moving the same way: Novel off its `protolite` types, MangaDetailView and SpecialView off the same `u8` names. Manga should end up with the identical shape so the generated-style code is uniform. The same replacements apply to the Builder: every `get…Bytes` override and every public `set…Bytes` in `Manga.Builder` switches to `ByteString`, and they keep delegating to `instance` after `copyOnWrite()`.

Some edge cases. I'm assuming `c_2.i` and `r()` meant UTF-8 encode and decode, since the setter already runs a UTF-8 check. `copyFromUtf8` and `toStringUtf8` are the matching calls, and an empty string should round-trip to an empty `ByteString`. Invalid UTF-8 passed to a bytes setter should still be rejected by `checkByteStringIsUtf8` rather than stored. Adding throws clauses changes the API for any caller of `Manga.parseFrom` or `parseDelimitedFrom`. Callers in the app that ignored exceptions will now need to catch or propagate them, and I still need to look at those call sites. Any code that consumed `u8.c_2` from these getters, or passed one into the setters, also needs updating.

A test should pin down several things. Build a Manga through the Builder with every string field set, including non-ASCII text in `titleName` and `titleNameKana`. Serialize it and parse it back through the `byte[]`, `ByteString` and `InputStream` overloads, and check that all fields match. Check that `get…Bytes().toStringUtf8()` equals the string getter, that `parser()` returns a non-null `Parser` that parses the same bytes, and that malformed input raises `InvalidProtocolBufferException` instead of failing silently.